The MentionedBot codec uses a different property name for the GraphQL `__typename` field than the MentionedBot model. It should use the model's name, `__typename`, both when building the object and when writing it, so the codec builds and round-trips JSON correctly.

Right now the codec's fromJson builds MentionedBot with the named argument `typename`, and toJson writes `value.typename` under the "__typename" key. MentionedBot probably declares the property as `__typename`, which makes both references wrong. The same mismatch runs through the other adapters in the project, but not all in one direction. Some, like the ones for Subscription, ChatLaunchBlock and SecondaryImageSource, go from `__typename` to `typename`. So I won't force one spelling everywhere. I'll match each adapter to its own model. Here that means using `__typename` in both the constructor call and the writer call.

The wire key "__typename" stays as it is, and so do the `id` handling and the fragment read. A missing `__typename` or `id` still throws NullPointerException through `!!`, as the comment says. A test should read a JSON object with __typename, id and the bot fragment fields, write it back, and check that __typename survives unchanged. It should also check that a payload without __typename still fails.